Rotating or flipping the page in the drawing view does not behave as a one-off action. After a flip, every further redraw flips both bitmaps again, so the page keeps toggling. After a rotation, later redraws still copy both bitmaps and raise the transform count even though no new rotation is requested. Strokes kept in the path history also stay at their old coordinates, so they no longer line up with the rotated page. The eraser preview should use the current stroke's own path and must not crash when there is none. The same fixes are needed in the project's other DrawingView.

Today `drawRotate` builds `mRotateBgMatrix` and `mRotateMatrix` from `mRotateAngle` and then sets the angle to 0. That stops the image from turning twice, but `mConvertType` stays ROTATE. Every later draw therefore goes through rotate again, copies both bitmaps with a 0° matrix and increments `mImageTransformCount`. `drawFlip` has no such guard. It resets `mFlipMatrix`, scales by -1 on the chosen axis and recreates `backgroud` and `mBitmap`, so each redraw while the mode is FLIP flips them again. The cause is the same in both: the mode describes a pending one-time operation but is never cleared. I will set `mConvertType` back to `ConvertType.DEFAULT` at the end of each routine, so a rotation or flip is applied and counted exactly once. Zeroing the angle, the workaround the code already uses, cannot do this on its own, and flip has nothing like it. I will rewrite both comments to describe the new behaviour.

Rotation has a second problem. Only the bitmaps turn. The entries in `drawPathList` keep their old coordinates, so strokes that are replayed from that list end up misaligned with the page. I will transform every `DrawPath` in the list with the rotation matrix. The matrix alone is not enough. `Bitmap.createBitmap` with a rotation gives a bitmap whose content starts at the top-left corner of the mapped bounds. So I map a `RectF` of the old bitmap size through the matrix and post-translate by minus its left and top. The paths then land where the rotated bitmap puts its pixels. This has to run before `mBitmap` is replaced, because the bounds use its pre-rotation size. Non-`DrawPath` entries in the list are skipped, since the loop only touches `instanceof DrawPath`.

In `onDraw`, eraser mode (`mMode == 2`) currently erases `mPath` into `mCanvas`. I will switch it to `drawPath.path` and skip the call when `drawPath` is null. That way the erased shape probably matches the stroke record that gets stored, and drawing with no active record cannot throw.

The other DrawingView in the project, the one that uses `background`, has the same structure. It gets the same mode reset, the same path rotation and the same eraser guard. Its comment about zeroing the angle still describes the code correctly.

Tests should check these points:
- After one rotate and several redraws, `mImageTransformCount` has gone up by exactly one and the mode is DEFAULT.
- After a flip and several redraws, the bitmap is mirrored once, not toggled.
- After a 90° rotation of a non-square bitmap, a stored path's bounds fall inside the new bitmap in the expected rotated position.
- Eraser mode with a null `drawPath` draws without error.